The criterion line on the SMS withdrawal password creation screen is typed as an AmountField, the amount-entry widget from the accounts UI. It only shows a piece of text telling the user what the password must meet. It does not enter or format an amount. Typing it this way ties the SMS withdrawal module to an accounts widget it has no use for. It also suggests amount behaviour that the screen never relies on. The criterion should be treated as an ordinary text label, like the title and description beside it, while the screen keeps displaying it as before.

Right now the binding for the password creation activity imports fr.lantabex.pulsar.accounts.ui.amount.AmountField just for one field, smsWithdrawalPasswordCreationCriterion. It declares that field as AmountField, takes it as an AmountField in the private constructor, and looks it up with ViewBindings.findChildViewById under R.id.smsWithdrawalPasswordCreationCriterion into an AmountField local. Every other text element here, such as the title, description and error message, is already a TextView. So the criterion is the odd one out, and it is the only reason this class reaches into the accounts package. The same mismatch appears on the card fraud signal, card doubt removal and transfer history detail screens, where labels are also declared as AmountField. This is a cleanup across several modules, not a one-off.

I want the field, the constructor parameter and the lookup local all to become TextView, and the AmountField import to go away. TextView is already imported here because of the other fields, so nothing new is needed for it. I prefer TextView to the looser View type. Callers almost certainly set text on the criterion, and keeping the text API means they don't need casts.

The binding and the layout have to agree on the type. findChildViewById casts to the declared type, so if the layout element is something that isn't a TextView, inflation fails with a class cast at bind time. The layout for this activity therefore needs a look, so that the element with this id is a plain TextView or a subclass of it. I also need to check the activity or presenter code that touches smsWithdrawalPasswordCreationCriterion for any AmountField-specific calls, which would no longer compile. After that, the SMS withdrawal module's dependency on the accounts UI may be removable, but other usages there still need checking first.

A test should inflate or bind the activity and confirm that binding succeeds without the missing-id path. It should confirm that smsWithdrawalPasswordCreationCriterion is a TextView. It should also check that the criterion text the screen sets is still displayed unchanged.